When the drawer is opened again after its content has changed size while closed, for example when the grid or list inside has gained or lost rows, it animates to the height it had the last time it was open and then jumps to the real size when the animation ends. Every open should instead animate straight to the height the content actually needs at that moment. The drawer also carries extra state and public calls that its layouts probably no longer use, and these should go so its behaviour is simpler to follow.

Today `animateOpen` targets `openHeight` whenever it is positive and only falls back to `measureContent()` while `openHeight` is still zero, as on the very first open. `rememberOpenHeight` fills `openHeight` from `content.getHeight()` in `collapse()` and `animateClose()`, but only while the content is visible, not animating, and taller than zero. So once the drawer has been open, every later open aims at that remembered number. If the content's wanted height changes while the drawer is closed, the animation lands on a stale height, and then `restoreContentParams` puts back `contentLayoutHeight` and the layout snaps to the true size. The remembered height was a shortcut that becomes wrong as soon as the content is dynamic.

I will drop `openHeight` and `rememberOpenHeight` and always animate to `measureContent()`. That method already takes a fixed layout height as it is and measures a wrapping content otherwise, so it is the right target every time, not just the first. Keeping the cache and invalidating it on content changes would need hooks into whatever fills the content, which is more coupling for no gain. The cost is a measure pass per open, which is acceptable. This depends on the content reporting a correct wrapping height. The grid and list changes made alongside this one affect how those views measure inside a ScrollView, so I should look at what they report when measured here.

The weight handling goes too. `setContentHeight` zeroes `params.weight` on every frame and `restoreContentParams` puts `contentWeight` back. That is only needed if the content has a layout weight. I expect the drawer layouts no longer give it one, but I need to check each layout before removing this. If some content still had a weight, the extra space would stack on top of the animated height. `lock()` and `unlock()` also go. I need to search for callers first, and decide whether the `locked` field and the checks that read it still serve any purpose once nothing can set it.

A test should close the drawer, change the content so its wrapping height grows or shrinks, and open it again. The final animated height should equal the newly measured height, with no jump when the params are restored. It should also confirm that reopening a drawer halfway through closing starts from the current visible height. Finally, a content with a fixed layout height should still open to exactly that height.